The loading screen works, but some of its local variable names are misleading. The parsed list of load items is called "inb_list", which suggests inbound data it does not hold, and the row item in the list adapter is abbreviated "lodItem". These names should read clearly and match the unload screen, with no change in behaviour.

In the load-summary callback, the code turns ro.getDataList() into a List<LoadItem> named inb_list. If that list is not null, the code clears loadItems, copies each element across by index and calls adapter.notifyDataSetChanged(). In the adapter's row view, the element from loadItems.get(i) is held in lodItem and fills itemNameTxt and itemQtyTxt. "inb_list" reads like inbound data, and "lodItem" is a clipped spelling of the field name loadItems, so both make the code harder to scan. I'm renaming them to items and loadItem. The unload screen is getting the same items name, so the two screens will match.

Both are locals, so the rename stays inside these two scopes. No other code needs to change. I could also replace the index loop with addAll, but I'm keeping this a pure rename so behaviour can't shift. The null guard, the clear-then-copy order and the quantity text built with +" " all stay as they are. The comment explains why the concatenation is there, so it keeps that form. There is no new behaviour to test. A build plus a check that the load list still shows the same item names and quantities after a lookup is enough.